The test for a viewer calling a free anchor and hanging up does not reach the waiting-call screen the way a user does. It sends a push notification deep link straight to the notification receiver. It then writes the viewer's e-coin balance into preferences by hand instead of using the balance the app loads itself. A real viewer follows the anchor, opens the home screen's "Ready" tab, and taps the anchor's photo. The test should follow that same path, so that a break anywhere along the entry route makes the test fail.

Today `aViewerCallsAndHangsUp` signs in an anchor and a viewer and sets up a free anchor through `freeAnchor`. It builds the home with `home(viewer)` and ignores what that returns. It then calls `NotificationClickReceiver().onReceive` with an `oupai://solo/start?solo_id=` extra and waits for the application's next started activity to be `LiveWaitingCallActivity`. Before tapping `btn_startCall` it writes 100 into `key_param_asset_e_coin_account` through `AppPreferences`. That write fakes the balance. Nothing checks that the app fetches the balance, and the list entry, the home tabs and the Ready page never run.

I want the test to start where a viewer starts. First the viewer follows the anchor through `social/multi/follow` with the anchor's name. The Ready tab is probably a list of followed anchors, so without the follow the row would not appear. The home's tab menus come from the app config, so I save `AppResourcesRepository.getAppConfig().blockingFirst()` through `AppConfig.saveAppConfig` before building the home. I keep the activity that `home(viewer)` returns and get its `MainTabModel` through `ViewModelProvider`. Then I wait for `tabEntryLiveData` to have a value before touching any tab.

Getting to the row is mostly a matter of letting the main looper run. I idle it for a few seconds after the menus arrive, then click `tab_main_page` and idle again. I take the visible `BaseMainFragment` and its `person_pager` ViewPager2, and read the pages from `HomePageFragmentPagerAdapter.getFragments()`. I move the pager straight to the index of the `LiveSoloReadyContainerFragment` without animation. I don't assume that index, because the tab order comes from the config. Hidden or paused fragments can still sit in the fragment managers, so I filter by `isVisible` or `isResumed` each time. That applies to the container and to the inner `LiveSoloReadyListFragment`, whose binding gives me the recycler view.

Under Robolectric a RecyclerView is never laid out on its own, so no view holder would ever exist. Inside the wait I measure it at exactly 720 by 1280, lay it out, and check that position 0 has a holder. The data arrives over the network, so the measure and layout have to repeat on every poll, not run once. Then I click `iv_user_photo` on that row. I click the photo rather than the whole item because that is probably where the call entry is wired.

The tap starts an activity from the home activity, not from the application, so I poll `shadowOf(home).nextStartedActivity`. Other activities may be started along the way, so I drain them with `generateSequence` until one targets `LiveWaitingCallActivity`, and I keep that intent. I build the waiting activity from it and idle the looper so it can load the balance itself before I tap `btn_startCall`. With that, the `AppPreferences` write and the receiver import go away.

After this, the test must still reach the same server-side result. The call is placed when `ml/info` reports status 3. The anchor accepts, the call screen opens, and the viewer's hang-up ends the call, all unchanged from before. The new checks are that the followed anchor shows up in the Ready list, that tapping the row opens the waiting-call screen, and that the app's own loaded balance is enough to place the call. The other test in this set moves the same way: it opens the room through the scrollable studio, not a shortcut, and earns its barley through the room's watch task instead of completing the task by hand.